The sales-rep data interface declares its four operations as flows of `el1<…, ErrorResponse>`. The implementing repositories and other data sources are moving to one shared result type for API calls. This interface needs to declare that same result type, so implementations and callers stay consistent and keep compiling.

Right now `mo1` declares `a(page, perPage)`, `b()`, `d(Retailer)` and `c(RetailerVisitLogRequest)` as Flows of `el1<…, ErrorResponse>`. What `el1` is exactly is unclear from its name. The sales-rep repositories (`SalesRepRemoteRepoImpl`, `SalesRepRepoImpl`) and `ProfileDataSource` are switching from `TypedBase` to `ApiResult`, and the new `RegistrationRepository` uses `ApiResult` from the start. An interface left on the old wrapper would no longer match its implementations. I rename only the wrapper type. The method names, parameters and the `ErrorResponse` error type all stay as they are, so the change is just the declared types.

Keeping a second alias or an adapter flow would leave two parallel result types to maintain, so I'm not doing that. Whatever implements `mo1` still needs a look, as do any callers that match on `el1`. Those probably need the same rename. A test should collect each flow and check that the Loading, Success and Failure values come through typed as `ApiResult`.